When a request gets a 401 that is not a clock-difference error, callers receive a response whose body has already been consumed, so they cannot read the error details. The retry path also discards the first response without releasing it. Callers should be able to read the 401 body, and the discarded response should be cleaned up.

In the interceptor, a 401 response is parsed into an LTErrorResponse by calling response.body!!.string(). That reads the body to the end. If parseNonce rejects the result, the same exhausted response goes back to the caller, whose own read of the body then fails or comes back empty. When parseNonce accepts it, the variable is simply reassigned to a second sendRequest result, and the first response is never closed. That probably leaks its connection.

I'll use response.peekBody(Long.MAX_VALUE) for the parse. It buffers a copy and leaves the original body readable, and it needs no copying of the response by hand. An unbounded peek is fine because error bodies are small. On the retry branch I'll call response.close() before sending again. Tests should check two things. A non-nonce 401 must still have a readable body with the same content. A nonce 401 must trigger exactly one retry, close the first response, and return the second.